When I tap a departure in a stop's next-departures timeboard, the timetable opens without knowing which line the departure belongs to. Only the direction gets passed along, so the line is lost. Tapping a timeboard departure should open the timetable for that departure's own line and direction, just as tapping a departure in the direction-grouped list already does.

There are two `onItemClicked` overloads in `NextDeparturesFragment`. The one that takes a direction and a line forwards both to `openTimetable`. The single-argument overload is used by the timeboard rows and always passes `null` as the line, even though the departure's line is known when the list is built. `NextDeparture` has a `direction` but carries no line that I can reach here. The timeboard adapter items, `NextDepartureTimeboardsAdapterItem`, wrap a `schedulesDirect`, and that holds both the `time` departure and the `line`.

I could change the `NextDepartureTimesboardInteraction` callback so it hands over the line. That would touch the delegate and its interface. The smaller fix stays in the fragment: search `adapter.items` for the timeboard item whose `schedulesDirect.time` is the clicked departure, then take its line. I compare by reference (`===`) so that two departures with equal values cannot be confused. If no item matches, the line stays `null`, which is the same outcome as today. The lookup is linear, but the list is short.

A test should open a stop that shows timeboards, click a timeboard departure, and check that the timetable opens for the right line and direction. I am pulling the stop-search navigation out into a `departuresOf` helper so a second test can reuse it.